In the read-aloud control interface, three methods are named for something other than what they do. `setVolume(int)` picks a speaker, `resume()` frees the audio track and engine, and `isRepeating()` reports whether playback is stopped. Callers are easily misled. Each should be renamed to match its actual behaviour.

In AbstractTtsPlayer, `setVolume(int index)` is documented as taking a speaker number. It is an empty stub there, and VoiceTextPlayer overrides it to select a speaker from voiceCatalog. `resume()` releases audioTrack and sets it to null, and `isRepeating()` returns the `stopped` flag. The names come from ReadAloudControl, so the fix is a rename at the interface, and then in every implementer and caller. Those are AbstractTtsPlayer, VoiceTextPlayer (its override and its own internal `setVolume(current)`/`super.resume()` calls), ReadAloudController, AudioBookMenuView's button-state checks, and MainActivity.

The trap is the overloading. MainActivity also calls `readAloud.setVolume(double)` for the real volume. I must rename only the int-taking calls, the ones passing defaultSpeaker, audioBookSpeaker and the position. If I miss one, it silently becomes a volume call. The AudioBookMenuView comment should also say "stopped". A test should confirm that speaker selection still changes `getVoiceId()`, that `release()` nulls the track, and that `isStopped()` reflects `stopped`.